Two tests in ChartListTest fill in the new-chart form the same way. Each types first name Anna and last name Zeller, opens the place-of-birth picker, searches "Mün" and picks München. Both tests carry the same long, copy-pasted block. If the form or the picker changes, both copies have to be fixed in step, and they already differ: one checks that the search returns a single city and the other does not. I want the form-filling for this chart written once, with the stricter check applied in both tests, so the tests stay short and consistent.

Right now two test methods each drive the form by hand. They set the firstName and lastName EditTexts and click placeOfBirth. They take the latest dialog from ShadowDialog, type "Mün" into city_picker_search, and click the first item in city_picker_listview. Then they idle the main looper. The first test also asserts that the adapter has exactly one entry. Later it uses the picker dialog to assert that the picker is no longer showing and that cityOfBirthDetail contains "München". The second test skips the count check, ignores the picker, and goes on to save through button_save and the alert dialog. The duplication is just copy-paste, and the missing assertion in the second copy shows how such copies drift apart.

I'll pull the sequence into a private static helper next to openForm and tapSnackbar. It takes the AddEditChart form and returns the picker Dialog, because the first test still needs it for its isShowing check. The second test can ignore the return value. I'll keep the assertEquals(1, …) check inside the helper. That makes the second test a little stricter, which I want: if the offline city search starts returning several matches for "Mün", clicking position 0 could quietly pick the wrong city. Both tests should fail loudly in that case. I considered a helper that takes the names and the search text as parameters, but nothing calls it with other values yet. A fixed helper with a descriptive name reads better at the call sites, and a short doc comment says what it types and picks.

The looper idle has to stay inside the helper, after the item click. The first test checks picker state right after the call, and the second one clicks save, and both rely on the selection having been processed. The helper calls shadowOf(form.getMainLooper()).idle(), as both original copies do, so the ordering is unchanged. The remaining steps in each test, the München detail check and the save-confirm flow, stay where they are.

No production code changes here. What the tests should pin down is the same as before: the search narrows to exactly one city, selecting it closes the picker and shows München in the detail, and a chart filled this way can be saved. The second test now also enforces the single-match condition. The other changed files probably need a separate look, but nothing in this test refactor depends on them.